In the player's channel overlay, choosing a series from a series group does nothing useful yet. Picking a series should open its seasons inside the overlay, with the series name as the title and the channel list hidden. The overlay's left and right arrows should then step to the previous or next series in the group, wrapping from the last to the first and back. Back should return to the group's list rather than close the overlay. This matters because series are browsed from the player on a TV remote, and the overlay is the only way to reach them without leaving playback.

The overlay test class already covers the arrows stepping through groups and channels, for example right going from one group's list to the next and showing "Golf", "Ball", "Chess". It has nothing for series. In the other key listener I am wiring up, left and right on the overlay are consumed and go to moveSelection unless the filter field has focus. Back from a detail view calls navigateTo("fragment-all", true) and sets skipBackPress, so the next back closes the overlay. That covers the programme guide, season and episode fragments. The behaviour is only worth having if a test pins down the series path from end to end.

The seasons view fetches series info from the Xtream server when a series is opened, so the test needs a real endpoint. Mocking the fetch is an option, but I don't know exactly where that call sits in the code. Robolectric tests can bind a local port, so I start a JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with an empty info object and empty episodes. I pass its address as the playlist URL to store(), and stop it in a finally block so a failing assertion doesn't leak the socket. No seasons is enough here, because the test is about navigation, not season contents.

For the data I store one live item "One" in "News" and three series items in "Comedy" (type 2). I open the overlay from "One", switch to the series menu, wait until the title reads "Comedy" and the list has loaded, then tap "Show C", the last one. That choice makes the first right-arrow press the wrap case. After the tap, the dialog must still be showing, the title must be "Show C", the season fragment must be shown, and the list view must be INVISIBLE. Right then gives "Show A", and I also check seasonFragment.channel so the fragment itself is rebound, not just the title. Left wraps back to "Show C", and a second left gives "Show B", which exercises the wrap in both directions.

Finally I send KEYCODE_BACK through the test's key helper. The dialog has to stay open with the title back at "Comedy", seasonFragment has to be null, and the list view has to be VISIBLE again. That confirms back leaves the detail view and does not dismiss the overlay.